When a user clears the price filter in search, the price attribute goes away, but the confirmed price range stays stored on the search criteria's price field. The search keeps filtering by the old price. Clearing price should drop the stored price range as well, so results are no longer price-limited.

In ConvertRangeAttributeUseCase, the range attribute is rebuilt into newPriceCriteriaAttribute. Then atlasSearchCriteria.deepCopy is called with only the attributes replaced. The comment there says the criteria's price field is intentionally left as it was. That field is where a confirmed price range lives. So when the user clears price, with from and to both null, the attribute side is updated but the old range survives on price. Anything that reads price probably keeps applying it.

I'll pass price into deepCopy as well. It stays the same unless attributeKey is "price" and both from and to are null, in which case it becomes null. Other range keys, and a price with only one bound set, keep the existing price untouched. I'm not building a new price from the bounds here, because the confirmed range is probably written somewhere else. I still need to check that code path. Tests should cover three cases: clearing price nulls price, a partial price range keeps it, and clearing a non-price range keeps it.